The ad strategy model types sit in a package named `ad.config3`, with numbered names like `AdConfig2` and `AdSlot2`. These say nothing about what the types hold: the parsed strategy and its per-slot strategy. Callers and tests that build or consume a strategy should use a clearly named package and clearly named types, so readers can tell what each one is.

Today the parsed strategy that AdPlatformManager holds in its `strategyConfig` field is an `AdConfig2`, built from a platform-to-app-id map, a second list that tests leave empty, and a list of `AdSlot2` entries. Each `AdSlot2` wraps a `ParallelConfig` of `AdConfig` requests. The numbered names hide that `AdConfig2` is the whole strategy and `AdSlot2` is one slot's strategy. The plan is to move these types into `ad.strategy` and name them `AdStrategy` and `SlotStrategy`. `AdConfig` and `ParallelConfig` keep their names and just move package. I'm renaming rather than adding aliases because a second set of names would leave the confusion in place.

Every reference has to follow. That includes this Pangle slot test's `slot` helper and strategy, AdSlotManagerTest, BusTestSupport, SlotRig, the preload listener, and the `AdLoadCallback.onLoaded` overrides in AdPreloader. Tests that only import `AdConfig` change their import too. Constructor shapes and argument orders stay identical, so behaviour doesn't change. The existing tests, which set `strategyConfig` by reflection, should still pass once their references are updated. The remaining places that name the old types probably need a search as well.